The My Info screen's location picker has no test coverage. A user taps the location row, turns the province and city wheels in the popup, and confirms. The choice should then be saved to the account on the server, stored in the locally cached user info, and shown on the location row. Nothing checks this today, so a break in any of those three places could ship unnoticed. A test is wanted that exercises the whole flow from the popup through to the saved profile.

MyInfoActivityTest already covers the birth-year picker. It sets up MyInfoActivity with Robolectric, drives a picker, and checks both UserInfoManager's cached user info and a fresh USER_INFO_GET call through AccountFixture. It uses an idleUntil helper and a text(activity, id) helper. The location picker is a different kind of control. It opens as a PopupWindow with WheelView province and city wheels, so I have to reach into Robolectric's latest popup instead of a dialog. That means importing View and the custom WheelView.

The test clicks ll_activity_myinfo_locationlayout and waits until getLatestPopupWindow() is non-null. It takes the popup's content view, sets popupwindow_selectcity_province to item 1, and clicks popupwindow_selectcity_commit. I select by wheel index rather than typing text, because that is how a user chooses. I expect index 1 to be 江苏, but that depends on the order of the province data, which I should confirm. The save is asynchronous, so I idle until tv_activity_myinfo_location starts with "江苏 ". The trailing space means the city has been appended as well, not just the province.

For the assertions, the row text must equal the server's subcity field. That proves the displayed string and the stored string are the same value. The cached proid must be 2, which ties wheel position 1 to a one-based province id. I should check that proid really is one-based in the data before relying on it. I leave the city wheel at its default, so the exact city is whatever the first entry is, and I don't hard-code it.